Presenters across the live-business and login modules extend a base class called BasePresenter2. The name says nothing about what the class is for, and it invites confusion with other base presenters. Move them all onto a clearly named MVP base presenter so the hierarchy reads consistently.

FunTeamWarPresenter extends BasePresenter2 and implements FunTeamWarEndComponent.IPresenter. Many sibling presenters also extend BasePresenter2, including the team-war switch, live input, tag, fun seat, rebind phone, fans notify, schedule, fans medal and emotions presenters. The "2" suffix carries no meaning. I am treating this as a naming cleanup: each presenter switches its superclass to BaseMvpPresenter in the same mvp package, and only the import and the extends clause change. I am not adding a compatibility alias or deprecating BasePresenter2 in place. Leaving the old name around keeps the ambiguity, and a plain superclass swap keeps each file's edit to two lines.

The risk is behavioural. I still need to confirm that BaseMvpPresenter offers the same lifecycle hooks, subscription handling and constructor shape that these presenters rely on. That matters most for code that uses BaseSubscriber or calls inherited methods. Every remaining reference to BasePresenter2 must be updated in the same sweep, or the build breaks. A test should check that FunTeamWarPresenter still loads the team war result for its fixed room id and cleans up on destroy as before.